The new-alarm screen's code is hard to read and review. The time listener takes parameters named `i` and `i2`. Several places assign to a throwaway local and then copy it straight into a field. The date builder appends empty strings that do nothing. The radio handler makes a new activity reference in each branch just to set `selectedRadio`. I want this cleaned up so the code reads plainly. The screen must behave exactly as it does now: the same date and time strings, the same visible time field for each radio choice, and the same saved values.

Right now `NewAlarmActivity` works, but much of it reads as noise. The shared `OnTimeSetListener` gets the picked hour and minute as `i` and `i2`. It writes them into `timeCalendar` and into the `hour` and `minute` fields, then calls `writeTime`. The constructor puts `Calendar.getInstance()` into a local called `instance` and only then assigns it to `this.calendar`. The date builder appends `year`, the zero-padded `month` and the zero-padded `day`, with an `sb.append("")` between each pair. `writeTime` puts the built string in `sb2`, assigns it to `promemoria`, sets `timeTextA1` from `sb2`, and sets the other three fields from `promemoria`. In `onCreate` the radio group goes into a local `radioGroup` before it is stored in `radioG1`. Each branch of the radio listener declares its own `newAlarmActivity`, `newAlarmActivity2` and so on, only to set `selectedRadio` to 0, 1, 2 or 3.

Nothing here is wrong in behaviour. The trouble is that each of these forms makes a reader stop and check whether something subtle happens, and nothing does. An empty-string append adds nothing to a `StringBuilder`. A local that is copied straight into a field and never used again is the same object as the field. So this is purely about readability. Every change I make has to keep the same values in the same fields and the same text in the views.

The plan is to rename the listener parameters to `hourOfDay` and `minute`, which matches what the picker passes. I will assign `Calendar.getInstance()` directly to `this.calendar` and drop the empty appends. In `writeTime` I will assign `sb.toString()` to `promemoria` and set all four text views from that field. I will assign `radioG1` directly and look up `radioA1` through it, as `radioA2` to `radioA4` already are. In the radio branches I will write `NewAlarmActivity.this.selectedRadio` directly. I am not merging the four near-identical visibility branches into a loop or a helper. That would change how the code is organised rather than just tidying it, and it widens what a reviewer has to check. I am also keeping the ternaries that mix `String` and `Integer` in the padding logic, so the string output stays exactly as it is.

The one detail to watch is the rename to `minute`. Inside the anonymous class that parameter now shadows the activity's `minute` field. The assignment still works only because it is written as `NewAlarmActivity.this.minute = minute`, so the qualifier must stay. This does not hold for `hour`, because `hourOfDay` does not clash with it. In `writeTime`, `timeTextA1` now reads `promemoria` after the assignment, so it gets the same string as before. The constructor still gets `day` and the other fields from `this.calendar`, which is now set directly and so is the same instance.

No other code should need to change. Every touched name is a local, a parameter, or a field used the same way. The listener signature keeps the types and order that `TimePickerDialog` expects.

A test should pin the outputs. The date string for month 3 and day 5 should end in "0305" after the year, and a two-digit month and day should appear unpadded. The time text should show the hour as given and the minute padded to two digits, identical in all four `timeTextA` fields and in `promemoria`. Checking each radio button in turn should show only its matching time input and set `selectedRadio` to 0, 1, 2 and 3 in order. Setting a time through the listener should update both `timeCalendar` and the `hour` and `minute` fields.